The health report dialog sets its checkbox button drawable from a hard-coded numeric resource ID. Generated IDs change between builds, so the checkbox can show the wrong image or crash. It should reference the intended radio-button selection drawable by name so it stays correct across builds.

In HealthReportBinder.invoke, once the binding is confirmed to be a FragmentHealthReportDialogBinding, binding.check.setButtonDrawable is passed the literal 2131232514. That number is a generated resource ID. It is only guaranteed for the exact build in which it was assigned. Whenever resources are added or reordered, the value can point at a different drawable, or at nothing, and a missing ID would throw a Resources.NotFoundException when the dialog binds.

The fix is to pass the symbolic reference R.drawable.radio_button_select_ and import com.ixdelix.app.R. The trailing underscore looks odd, so I still need to confirm that this drawable exists in this module and is the one the checkbox is meant to show. I'm not moving this into the layout XML, because the other wiring in this binder is done in code and this keeps the change small. The listeners set up afterward are unaffected. A test should inflate the dialog and check that the check view's button drawable resolves without error to that resource.